HelpActivity still imports AppConfig, BaseActivity and HelpFragment from short, unclear package names (e, q2, x2), and it reads AppConfig.secureMode. The project is moving these classes into descriptive packages and settling on a single name for the screenshot-blocking setting. This activity should follow that move so it keeps compiling and behaves the same as the other screens.

Right now HelpActivity takes AppConfig from e, BaseActivity from q2 and HelpFragment from x2. In onCreate it sets FLAG_SECURE on the window when AppConfig.secureMode is true, then inflates activity_help and sets up the toolbar. The classes are moving to config, base and fragments. Other activities such as PreferenceCategoryActivity are being switched to check AppConfig.secureScreen, so secureMode no longer fits. This file has to use the new imports and the new field name, or it will stop building once the old packages are gone.

I only change the three imports and the field name in the FLAG_SECURE check. The layout, the toolbar and how the fragment is handled stay exactly as they are. I'm not adding a compatibility alias for secureMode, because every caller should read the same flag. A quick check should confirm that the app builds and that FLAG_SECURE is set on HelpActivity's window when secureScreen is true. I still need to search for any leftover references to secureMode or to the old packages.